In the photo settings screen, the local variable that holds the drive-photo switch is called `prefs`, which says nothing about what it is. The same vague naming runs through the other settings screens and the Drive helper. The names should say what each value is, so the code reads clearly and is easier to maintain.

In `onCreatePreferences` of the photo preferences fragment, the switch found by the key "useDrivePhoto" is stored in a local called `prefs`. It is used once, to set whether the switch is enabled from `MainActivity.driveAvailable`. The name suggests a whole preference set, not one switch. Nearby, `slideshowRate` is already named after its key, so naming this one `useDrivePhoto` makes the two locals match. The same kind of rename is going on in the Skype screen (`prefs`/`prefz` become `useSkype`/`useZoom`), in the font validator's parameter, and in the Drive folder search. So this is one step in a wider cleanup, not a fix for a bug.

Behaviour does not change. The key looked up, the `setEnabled` call and the comment about reading availability once all stay as they are. The variable is local to this method, so nothing else in this file needs updating. No new test is needed beyond checking that the screen still builds and the switch is still greyed out when Drive is unavailable.